The Robolectric tests press buttons with performClick(). That fires a view's click listener even when no user could reach the view: it may be hidden, disabled, covered, or inside a closed drawer. So the tests can pass while the real screen is unusable. Every test interaction, including the home screen tests, should go through the touch path a real finger takes.

HomeTest now clicks through clickAndGetStarted, which calls performClick on the found view. It also presses the AlertDialog's negative and positive buttons with performClick directly. Neither call checks that the view is laid out, visible or enabled. The sibling tests show the same gap. For example, the FinalTest share buttons live in a SlidingDrawer that was never opened. I want one shared entry point, Device.tap(view), that works out where the view is and dispatches a real down/up touch to it, so hit-testing and visibility actually matter.

The older Device.tap(activity, view) form needs the activity passed in. A single-argument version is simpler, and it also works for dialog buttons, which sit in their own window, so an activity is probably not enough to reach them. In HomeTest I swap every performClick for Device.tap and keep the looper idling and the started-activity assertions as they are. The tests should still show that cancel starts nothing and confirm starts SelbeVelActiity. Other tests that relied on unreachable views, like FinalTest's drawer buttons, need the drawer opened first.